The ad network code compares network types against bare integers: 1 for banner, 2 for interstitial, 4 for rewarded video and 8 for custom. These literals are scattered through the network list, the network factory, the ad manager and individual adapters such as the Unity Ads and Chartboost ones. Readers have to rely on nearby comments to know which kind each number means, and a mistyped number would slip through quietly. Every type check should name the kind of ad it refers to, one shared definition per type, with no change in behaviour.

Today the network list class branches on raw numbers everywhere it cares about ad type. In the constructor, preloading is enabled only when the type is 4 and the config extra's usePreloadedRV is set. The timeout uses bannerTimeout when the type is 1 and interTimeout for everything else, both multiplied by 1000. Type 8 networks are also placed in mCustomINetworks by id, and the no-ad dummy network is appended only for type 1. The summary log prints the id map for type 8 and the slot map otherwise. Later, the fullscreen check and the "active when loading next ad" error both test `mNetworkType != 1`. The same numbers show up in the AdNetwork factory and in isFullscreen, in AdManager's setPreloadEnabled and its list construction, and in the switch statements of the Unity Ads and Chartboost adapters. The only thing tying each number to its meaning is a comment, and several comments restate the number ("type 4", "case 2: // interstitial").

The cause is that there is no single named definition of the type values, so each file hardcodes its own copy. AdAdapterWrapper already maps a type to a display string through getNetworkTypeString, so it is the natural home for named type constants. I plan to reference AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM from it, with values 1, 2, 4 and 8. I could add private constants in each class, or introduce an enum. Per-class constants would only duplicate the problem. An enum would change the int signatures of setPreloadEnabled, AdNetwork.create and the AdNetworkList constructor, and those ints are probably also used as bits, as the Chartboost comment about "the same bits" suggests. Plain static final ints keep every signature and every comparison identical.

The adapters use the values as switch case labels. That only compiles if the constants are compile-time constants, meaning static final primitives with literal initializers. I need to check that AdAdapterWrapper declares them that way, or the Unity Ads and Chartboost switches will fail to build. Those adapter files, and AdManager, also need an import of com.xi.adhandler.obj.AdAdapterWrapper. The network list class probably already has access to it, since it calls getNetworkTypeString. I'll leave the explanatory comments mostly as they are, although some still cite the raw numbers. The other adapters that are part of this change need the same substitution, and I should grep the project for any remaining comparisons against 1, 2, 4 or 8 on a network type.

The edge cases are mostly about keeping behaviour exact. The fullscreen flag starts as `mNetworkType != AD_NETWORK_BANNER ? true : false`, and that redundant ternary stays in place for this change. Unity's rewarded case still falls through with no break, which is harmless because it is the last case. Values outside the four types still match no branch, so create returns null and setPreloadEnabled does nothing. Nothing here should alter ordering, timeouts or the custom id map.

A test should pin down that the four constants equal 1, 2, 4 and 8. Since config JSON and callers pass these numbers, a changed value would silently break the parsing of type-filtered networks from the shared inetworks array. It should also check that AdNetwork.isFullscreen returns false for banner and true for the other three, and that a banner list gets bannerTimeout in milliseconds while the other types get interTimeout.